The task management pages point at console addresses that nothing answers today. The task collection embeds each task's severity and state from /ibm/console/wastask (for example ?text=true&taskId=task_2&type=severity). The charts page opens monitor windows through /ibm/console/wastargetmonitor?new=true&monType=2. Both come up empty, so users see no severity or state in the table and no monitor list for a target. These addresses should return the task's current severity or state, and the monitors of the requested type set on the named target, taken from the task runtime. The command assistance forward from the task pages should also load.

The collection page already renders a frame whose src is /ibm/console/wastask with taskId and type parameters. The server page already builds a popUpLimitedWindow call to /ibm/console/wastargetmonitor with new=true and monType=2. Neither path is mapped in the console's web application, so those frames and windows have nothing behind them. They are bare paths, not .do actions under the Struts directory, so adding Struts forwards does not fit. A small servlet mapped to both paths does, reading straight from TaskManager. I register it from a ServletContainerInitializer so the part adds the mapping when the console starts and leaves the shared web.xml alone. That means a META-INF/services entry for the initializer also has to exist.

For /wastask, I look up the task by taskId and answer 404 if it is unknown. The servlet prints getSeverity when type is "severity" and getState for anything else, wrapped in a table-text span. For /wastargetmonitor, I walk every task's targets and list each monitor whose target name equals the name parameter and whose type, as a string, equals monType. Each entry is written as "taskId: descriptor" in an li. All echoed values go through ResponseUtils.filter. A missing name or monType simply yields an empty list.

The test should pin the exact src attribute on the collection page, with the raw ampersands as they render. It should check that task_2's severity comes back as ">warning<" and task_1's state as ">new<". It should also confirm that server1 with monType 2 lists "T-1: log". I also want the commandassistance forwardCmd.do call with forwardName console.commandassistance.main to return 200 for a logged-on user. Whether that forward name already resolves to a page, or needs its own mapping in the part's Struts configuration, still needs a look.